The global sound toggle (soundEnabled) and the other shared game flags are moving from GameSettings to GameMain. SoundManager still reads the old location, so the sound on/off setting would go out of sync or stop compiling. Sound playback must honour the single, current toggle.

Today playSound and playSoundWithVolume return early when sounds is null or when GameSettings.soundEnabled is false. Otherwise they look up the SoundPlayer by id. They play it, or pass the volume to it, and if the id is missing they log "tried to play sound: ... but it wasn't loaded" through Debug.log. The project is consolidating shared state on GameMain. Other screens are already switching isFreeMode, isFirstLaunch, isReady, navigateTo and playButtonSounds over, so the sound check here has to follow. Otherwise it reads a field that is moving away.

I only swap the class the flag is read from, in both methods. The null guard, the lookup, the logging and the volume hand-off stay the same. I prefer this to keeping a forwarding field in GameSettings, because two copies of the toggle could drift apart. The sound button on the pause screen probably writes the GameMain flag, but I still need to check that. A test should set GameMain.soundEnabled to false and confirm that nothing plays. It should also confirm that an unloaded id logs the message and does not throw.